The Tencent number-auth one-login starts up whenever the one-login config names the "tencent" channel, even if third-party one-login has been switched off in that same config. Operators expect the switch to be honoured: when it is off, the number-auth SDK should not be initialised at all, on any channel.

Right now `init` in TXOauthLogin checks only that `oneLoginConfig` is non-null and that `thirdAutoLoginChannel` matches `ONE_LOGIN_CHANNEL_TENCENT`, ignoring case. If both hold, it calls `NumberAuth.init` with `thirdAutoLoginId` and `thirdAutoLoginAppKey`. The config also has an `isThirdAutoLoginOn` flag, and this method never reads it. So a config that keeps the channel name but turns the feature off still starts the SDK and can set `isInitSuc` to true.

The smallest fix is to add `isThirdAutoLoginOn` to the same guard. I want the decision made in one place, before anything touches `NumberAuth`, rather than initialising first and blocking later at login time. When the flag is false, `isInitSuc` keeps its default of false. That is probably what the other one-login paths already read to decide whether to offer this login, which I still need to confirm.

I'll also update the Javadoc so it mentions the flag. A test should pin down four cases: a null config, flag off with the tencent channel, flag on with another channel, and flag on with tencent. `NumberAuth.init` should run only in the last case.